The contact-data container and its mapping helpers now live in a shared `container` package outside the Brivenia namespace. The Brivenia address class is being renamed so it no longer collides with a generic name. The FHIR fillers, such as the address-book person filler, must build against these new locations and names, with no change to the FHIR Person that comes out.

Right now KbvPrAwPersonFiller imports KontaktDaten and Adresse from brivenia.container. In convertTelecom it calls the static KontaktDaten.mapToContactPoints on the set that converter.convertKontaktDaten returns. In convertAddress it holds the result of converter.convertAdresse in an Adresse before calling toFhir. Once KontaktDaten moves to the shared `container` package, the mapping statics are probably split out into a separate utility, KontaktdatenUtils. Adresse is also becoming BriveniaAdresse. So this filler stops compiling until its imports, the static call and the local variable type are updated.

I keep the edit purely mechanical. I retype the local, repoint the static call and fix the imports. I don't touch the logic here, and I don't add the null check the other fillers use. convertAddress stays exactly as it is, dereferencing adresse directly.

The same rename has to reach the other fillers and Patientenkontakt. Patientenkontakt also moves from FhirContainer to BriveniaContainer. The existing filler tests should show identical telecom and address output in the Person resource.